On the favourite-shop edit screens, both the main edit screen and the Apple Car one, a shop row that is picked up by its drag handle gives no clear sign that it is being held. It should turn light grey for as long as it is held, then go back to a plain white background once it is let go. Without this, users cannot easily tell which shop they are moving, and a row could stay grey after a drop. Both screens should behave the same way, and tests should cover it.

Reordering on these edit screens works through an ItemTouchHelper on the recycler_view list, whose adapter is an ItemTouchAdapter. The existing OmiseFinderTest already checks that a reorder is saved back through AppSettings favourites JSON. Nothing checks what the row looks like while it is held. I want one drag callback that both the Omise EditShopFragment and RenneNiaEditShopFragment use, so the look is set in one place. It should be built from the ItemTouchAdapter so it can still pass moves on. The other route would be to copy the highlight code into each fragment's own callback, but the two screens would likely drift apart.

The callback needs two hooks. When onSelectedChanged reports ACTION_STATE_DRAG, it sets the row's itemView background to a ColorDrawable in Color.LTGRAY. When clearView runs, it sets the background back to Color.WHITE. It should not clear the background to null, because the row must be plain white afterwards. onSelectedChanged is also called with the idle state and probably a null holder, so the highlight should apply only when the state is drag and the holder is not null. Whether each fragment's ItemTouchHelper actually uses the shared callback still needs checking when I wire it in.

Robolectric cannot easily simulate a long-press drag, so each test calls the two hooks directly, the same way ItemTouchHelper would. Each test seeds favourites, navigates to the edit screen and waits for the first view holder. It then builds a callback on the list's adapter, starts a drag, checks the background is LTGRAY, calls clearView, and checks it is WHITE. Because the test builds its own callback instance, it checks the callback's behaviour, not the fragment's wiring. I am adding the same test to AppleCarFinderTest, seeding a single Apple Car shop, so both screens are covered.